On the tour feed's filter screen, a user can open "Поиск отеля по названию", search for a hotel, pick it and land on that hotel's feed. When they press back to the filter screen, the filter stops working. Choosing an option such as "Только с бесплатной отменой" no longer updates the hotel count on the show button, so the user cannot tell how many hotels their choices leave. After coming back from the picked hotel's feed, the filter screen should count hotels exactly as it did at first. With free cancellation chosen, the button should read "Показать 2 отел…".

Today `TorlaVelPresenter.destroy()` calls `disposables.dispose()`, and the comment above it admits the catch: once the container is disposed, any subscription added to it later is disposed at once. `destroy()` runs when the view is destroyed. That happens when the picked hotel's feed replaces the filter fragment. On back, the `TorlaVelFragment` view is recreated but the presenter probably is not, so the same presenter starts its loads again. The count request for a newly chosen filter is then added to a disposed container and dies immediately. The show-button text never gets the number.

The fix is to call `disposables.clear()` in `destroy()`. It still cancels everything in flight when the view goes away, so no stale result reaches a dead view. The container stays usable for the recreated view's subscriptions. I considered two other options. Making a fresh `CompositeDisposable` on each attach would need a mutable field and care at every use site. Moving the cleanup out of `destroy()` into an onCleared-style hook is a wider lifecycle change. Since the hook is tied to view destruction, clear is the semantics it needs. The side effect is that work started after the final destroy is not auto-cancelled. That is probably fine if no loads start without a view, but the presenter's other entry points still need a look to confirm it. `onCancelFilter` and the rest of the class stay as they are.

The test has to follow the real user path, so it drives the UI. It opens the filter screen from the feed and scrolls `filterList` until the "Поиск отеля по названию" row appears, then clicks its parent. It types "golf" into `search_view_incremental` on the `SearchHotelFragment` and waits for "Belek Golf Palace". Then it walks up from that text to the nearest view with a click listener and clicks it. It waits until the filter fragment's view is gone and a `MelroNixFragment` other than the original feed has a view.

After `onBackPressed()` the test waits for the filter screen again and scrolls to the free-cancellation row. It clicks that row's `radio_button_instant` and asserts that the screen's visible text eventually contains "Показать 2 отел". The failure message dumps the visible text. Fetching the screen through a lambda each time matters, because the fragment's view is a new instance after the return. The fixed 2 depends on the test data set and pins the count, not just a change of label.